The gesture password test currently opens the gesture editor by launching it directly with an intent. That skips how a user actually reaches it. The test should set the pattern the way a real user does: open the "my" tab, go to settings, then tap the gesture entry. After setup succeeds, the user should be back on the account screen they came from, not on the main screen. The rest of the flow is checked as before: tips, mismatch messages, success toast, and the pattern being asked for at the next start.

Right now `GestureTest` puts the uid into `SPUtils` and then calls `startActivity` on the current activity with an intent for `GestureEditActivity`. That proves the editor works when started on its own. It says nothing about whether the account settings screen wires it up correctly. It also expects the phone to be on `MainActivity` once the pattern is saved. When a user starts from settings, the editor should finish and return to the screen underneath, which is probably `UserInfoAct`. So the expectation has to change to `UserInfoAct`.

I want to drive the app the way a user does: `tap rl_my`, then `tap ll_settings`, then `tap rl_gesture`. I'll assert that the result of that last tap already shows "tv_gesture_tip: 请绘制手势密码". That removes the need for the separate "wait 1" step. It also lets me drop the `Intent` and `GestureEditActivity` imports and bring in `UserInfoAct`. I'm keeping the `SPUtils` uid line because the editor probably still reads it. Whether `ll_settings` actually opens `UserInfoAct` and whether `rl_gesture` lives there still needs a look at the layouts. The drawing steps stay the same: fewer than four points, a wrong second attempt, then a matching pair. The `loginshoushi` flag check and the `Home.again` restart check also stay. The method name should now mention account settings.